When a face photo is taken in the property staff app's face camera screen, the app uploads it as a plain file. Nothing links it to a community, a room or a person, so the face is never registered to anyone. The upload should register the face to the right person: either the staff member for a community, or a named resident of a room. Success should be judged by what the server returns for that registration.

Today FaceCameraActivity sends the captured photo through mService.UploadFile with only the phone, token, path and a null. It then treats success as a non-empty getServiceImageId on an ImgIDAndPatrolSave. That result is only a stored image id, not a face tied to a member. The server has a dedicated face endpoint, API/VerfiyFace/UploadFace. I'm keeping the name as the server spells it. It takes the file plus CommunityID, RoomID, Name and Tel. I'm adding a method to FaceServices that mirrors the existing calls there: it posts a multipart RequestParams through AsyncHttpClient.post with a JsonHttpResponseHandler, and it maps Status to DATA_SUCCESS or DATA_FAILURE. On success obj carries Obj, the member id. On failure obj carries Message. I'm not bolting extra fields onto UploadFile, because that call is probably shared by other image uploads.

For edge cases: a missing file makes params.put throw, and a null path makes new File throw. I catch FileNotFoundException and NullPointerException, send REQUEST_FAILURE and return without posting. For a staff member's own face, roomId, name and tel are null. I put them as-is and assume the client leaves null params out, which is worth checking.

The activity must pass mCommunityId, mRoomId, mCurName and mCurTel. Its 2000 case now checks msg.obj as a string, so the ImgIDAndPatrolSave import goes. A test should pin down three things: a Status true reply delivers the member id string, a Status false reply delivers Message, and a bad path fails without a request.